The bulk download progress view doesn't refresh while tiles download. When the zoom level changes, tiles load or the download finishes, the screen stays stale until something else forces a redraw. The overlay bitmap should also be drawn with an appropriate paint, not the tile fill paint. Users need to see progress live.

The view keeps an offscreen overlay bitmap and canvas. Starting a new zoom dims overlayCanvas with drawARGB(204, 0, 0, 0). Tile updates draw rectangles into the overlay, and the finish path sets finished = true. None of these paths ask the view to redraw, so onDraw only runs when the framework happens to invalidate. The progress display therefore lags or freezes. Download callbacks probably arrive off the main thread, so I'll call postInvalidate() rather than invalidate() at the end of each of the three mutation paths. For the tile update, I'll call it once after the drawing block, not once per tile.

onDraw also blits the overlay with fillPaint. That paint's colour, alpha or style is meant for tile rectangles and can distort the bitmap. I'll draw it with a dedicated bitmapPaint, which I still need to declare next to the other paints. A test should confirm that each update path triggers a redraw and that the finished state paints the full loaded colour.